The app's date utility class has become a dumping ground. Screens that only need the navigation bar height, status bar height, screen width or a list comparison import it anyway, and the date pickers use their own separate date helpers. I want the date utility to hold only date logic. Layout and collection helpers should live in a general-purpose place, so callers depend on what they actually use.

In the search media list activity, the expandedOffset calculation reads the real display size. When `DateUtils.getNavigationBarState(context)` is greater than zero, it subtracts `DateUtils.getNavigationBarHeight(context)` along with the dp-converted halfScreen and halves the result. That is display logic, not date logic, and the class has no other use for `DateUtils`. So I'm moving the navigation-bar call to the shared `CommonUtils` in `app.util2`, which other screens are also switching to for the status bar height, list comparison and date formatting. I'm not adding a separate "state" helper: I'll treat a navigation bar height above zero as "bar shown" and reuse that one method for both the check and the subtraction.

That merges two questions into one, which is the edge case. If the old state method also looked at whether the bar was visible, and not just whether a height is reported, devices with a hidden bar but a nonzero height could now get a different offset. That needs a look before I rely on it. The `DateUtils` import goes away here. The data picker dialogs move screen width to `ScreenUtils`, and other data picker files point at the app's own `DateUtils`. A test should check expandedOffset with a zero and a nonzero navigation bar height, and confirm the else branch is unchanged.